On the registration screen, two failure paths leave the user stuck. If the PIN returned from the PIN step is not four characters long and a card is then tapped, the progress dialog stays up. If the category list fails to load, the screen stays open with nothing to register against. Both cases should end cleanly. A short PIN should show "Invalid PIN, please set PIN again" and dismiss the progress. A failed category load should show an alert and close the screen once it is acknowledged.

In RegisterActivity, clicking btnregister starts the PIN activity for a result. When the tag arrives through a new intent, registration goes ahead using that PIN. When the PIN is not four characters, the activity probably shows a progress dialog first and only then rejects the PIN. That rejection skips dismissing the dialog, so the spinner never goes away. The fix is to dismiss the dialog on that branch, or to check the PIN before any progress is shown, and to toast the message. The category request, req, made at setup probably reports its failure without finishing the activity. Here a 200 reply whose body is HTML and not JSON counts as a failure. I want the error alert's confirm action to call finish().

The tests should pin down the exact toast text and that dialog() is no longer showing after a three-character PIN followed by a tag with bytes 0x0A and 0x0B. A second test should build a fresh RegisterActivity against the HTML reply, await req, confirm the dialog, and assert isFinishing(). The other screens' tests and the HTTP layer are changing alongside this, and they probably need their own review.